ExpandListView can show header views above its adapter items, but there is no way to put views below them. Callers want footer support, for example a "load more" row or a summary, that stays after the adapter items. They also want to read back the adapter they set.

ExpandListView already keeps headerViews and lays them out in attachChildViews before the adapter's item views, and it has a dataObserver that rebuilds the children when the adapter changes. To get footers, I keep a parallel footerViews list and offer a public method that appends to it. If an adapter is present, I simply trigger dataObserver.onChanged() so the normal rebuild places everything in order. Without an adapter, no rebuild will come, so I add the view directly at the end with addViewInLayout, using generateDefaultLayoutParams when the view carries none, and call requestLayout.

The footerViews field still has to be declared, and attachChildViews probably needs to attach footers after the item views. A footer count helper may be needed too, mirroring getHeaderCount. Anything that maps a child index to an adapter position should also be checked so footers are not treated as items. I also expose getAdapter, since callers may need it. A test should check that footers come after all items, both when added before the adapter is set and after, and that they stay in place when the data changes.